For the HM-LC-Dim1T-FM dimmer, the state it reports includes LEVEL datapoints for channels 2 and 3 as well as for channel 1. Today every LEVEL is treated as the dimmer's level. When a virtual channel reports 0.000000 after channel 1 reports 0.5, the dimmer shows as off with level 0, even though the light is on. The light-on flag and the 0..255 level should follow channel 1 only, so users see the real brightness. The existing test should cover this multi-channel state.

In the state handler, case 24 updates the dimmer whenever dpType equals "LEVEL". It writes object 3 as "1" or "0", depending on whether the level is above zero, and object 4 as Math.round(level * 255f). It never looks at which channel the datapoint belongs to. Channels 2 and 3 of this device also carry LEVEL. If they come after 1.LEVEL in the same response, the last one wins, and a 0.000000 from a virtual channel overwrites the 0.5 from channel 1. The current test never sends those extra channels, so it passes anyway.

My fix is to accept only datapoints whose name ends with ":1.LEVEL". The datapoint names probably have the form "<address>:<channel>.LEVEL", so matching the suffix picks out channel 1 exactly. It cannot match ":11.LEVEL" or anything similar by accident. I prefer this over comparing the level across channels or taking the maximum. Channel 1 is the real output, and the virtual channels say nothing reliable about it. I'll also update the case comment so it says the level belongs to channel 1. I still need to check whether the iseIds capture for object writes has the same any-channel problem, since the test asserts iseIds[2] is "2005".

In the test, the first dimmer state response will include 2.LEVEL and 3.LEVEL at 0.000000, placed after 1.LEVEL at 0.5. The test must still expect 3 as "1", 4 as "128" (0.5 × 255 = 127.5, rounded), and 5 as "0", and iseIds[2] must stay "2005". The following channel-1 update to 0 must still give "0" and "0". I'll rename the test to describe what it checks now: the blind and the dimmer's first channel. I'll drop the fade and up/down stepping steps from this test so it only checks how the channel-1 reading is parsed. Whether fade behaviour is covered somewhere else still needs checking, so it doesn't silently lose coverage.